The qualifications screen looks up and adds its tree picker through fragment manager calls with unclear single-letter names (b, a, d). Readers cannot tell what they do. The code should use the standard, readable fragment API so the picker setup is clear, with the same behaviour.

Right now the onCreateView-style setup in QualificationsFragment casts getChildFragmentManager().b("tree_picker_fragment") to TreePickerFragment. If that returns null and FragmentUtils.isAttached(this) holds, it creates a new instance and chains a(), b(container, picker, tag) and d(). The comment says the picker is reused when already registered under the tag, and is added only when none exists and a transaction is safe. That matches findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss. I will swap each opaque call for its named equivalent and keep the tag, the container id, the null check and the attach guard exactly as they are.

Choosing replace over add and allowing state loss keep the current semantics. Changing either would alter behaviour on rotation or after onSaveInstanceState. The other single-letter calls elsewhere in the project probably need the same cleanup. A test should check two things: that recreating the fragment reuses the existing picker found by tag and does not add a second one, and that a fresh start adds exactly one picker into fragment_container.